Screens like game detail, channel list, history and the match coroutines fetch colors and check coroutine results through a helper in the payment UI package. That is an odd dependency for unrelated code. These call sites should use the standard AndroidX and Kotlin facilities instead, keeping behaviour the same.

In this runnable, the buffering spinner's indeterminate tint is built from PaymentUiKt.getColorCompat(gameDetailActivity, R.color.vod_border_color_start). The only reason to import app.payment.ui here is that one color lookup. The same pattern appears in the setup runnable, the channel adapter and the history presenter, and the coroutine lambdas call PaymentUiKt.throwIfFailure. These non-payment screens are coupled to the payment module for trivial utilities. I'm replacing the color call with ContextCompat.getColor, which is presumably what getColorCompat wraps. I'll read the helper to make sure it doesn't apply a theme or fallback that ContextCompat would skip. I prefer that to moving the helper into a shared utility package, because the platform already provides the function and there would be nothing left to maintain.

The coroutine sites get the matching swap, using kotlin.ResultKt.throwOnFailure. Once every caller is moved, PaymentUiKt may be left with unused members. I still need to check other files before deleting anything. A test should confirm the spinner tint equals the vod_border_color_start resource color.